The call-start response handler and its neighbours use names that hide what they do. The message's first step is called "release", but it actually parses the message. A two-argument string getter is really an optional lookup with a fallback. The lock and the counter used to mint request ids are named after listeners and a time base. The call's fields also carry vague names. I want clear, matching names in the call class, the shared globals and every response handler, so the signalling code can be read and changed safely.

Right now `CallStartResponseTask.run` starts with `message.release()`. That reads like freeing the message, yet it must run before `getInt("r")` and the other reads, so it is really the parse step. On error it uses `getString("message", "")`, which is an optional read with a fallback. To mint the id for the follow-up end-call request, it increments `MilatroGlobals.timeBase` inside `synchronized (MilatroGlobals.listenerLock)`. Neither name says "request id counter" or "the lock that guards it". On the call it reads `call.listener` and writes `call.serverCallId`, and neither name matches how the rest of the call class talks about them.

I am giving these one set of names across the code base rather than adding aliases. Aliases would leave two spellings of the same thing, and the other handlers, `StatusResponseTask`, `ChatMessageResponseTask`, `CallTerminateTask` and the end-call event handler, would keep drifting. So those handlers switch to the parse step, the optional read, the renamed lock and counter, and the call's `callListener`, `callId`, `signalingState`, `endCode` and `room` fields. The call class itself, `SignalingMessage` and `MilatroGlobals` have to expose the new names. Anything else that still uses the old ones needs a look.

Behaviour should stay the same. A test should check four things. On success, `callId` and `roomToken` are set on the call before `startVideoCall` runs and before the call is added to `callsByCallId`. When the call already has status 487, an end-call request goes out with a freshly incremented id. On error, both the status listener and the call listener get the server message, or an empty string when it is absent. Concurrent callers never get the same request id.